The participate banner on the ended-challenge screen has fallen out of step with the shared theme and UI APIs. Other screens are moving to the navigation-content theme locals and the "label" colour names, and the shared image composable now takes its resource under a new parameter name. The banner should build cleanly against these APIs while keeping its current look and layout.

Today ParticipateBanner paints its 168.dp rounded card with SketcharTheme.themeOnSurfaceColor(). It styles the secondary text with SketcharTheme.colors.textSecondary and passes the cropped banner image to ResourceImage as resourceId. The shared theming is changing around it. Other composables are swapping text-prefixed colours for labelPrimary and labelSecondary, and they read them through NavContentLocals rather than older accessors. So the banner's old references probably no longer resolve, or they will point the wrong way once the rest of the migration lands. The ResourceImage parameter rename works the same way: the old named argument will simply fail to compile.

I'll make the smallest change that fits each. I'll call themeOnSurfaceColor on NavContentLocals, which needs an import, and switch the text colour to labelSecondary. Since SketcharTheme.colors already has that name, I'll keep reading it there rather than rerouting it. Then I'll rename the image argument to resId. Nothing in the layout, weights, padding or click handling changes. I still need to check whether NavContentLocals offers themeOnSurfaceColor as an extension in the account.compose package. A screenshot or preview test should confirm the banner's background and secondary text colour still match the design in both light and dark themes.